The parsing path in BillingProto and the build path in GeneratedMessageBuilder throw exception types from an internal Play Billing package with unclear names (zzff, zzhc). Callers cannot catch or understand these failures in a stable way. Parse and build failures should use the standard protobuf exception types, with readable messages, so that error handling in the app is clear and does not rely on the billing library's internal classes.

Today the parse routine in BillingProto runs the schema merge and then makeImmutable. Any zzff that comes up is rethrown as is. A zzhc is replaced by a new zzff that carries only its message. An IOException is unwrapped if its cause is a zzff, and otherwise wrapped. An IndexOutOfBoundsException becomes zzff.c(). An uninitialized result also ends in a zzff, carrying the message of a fresh zzhc. These names say nothing, so I am mapping them to the protobuf types they plainly act as: InvalidProtocolBufferException for parse failures and UninitializedMessageException for missing required state. I keep the control flow exactly as it is, so every catch branch still throws the same kind of failure. The only factory call, zzff.c(), becomes an explicit constructor with the usual truncated-input text. UninitializedMessageException needs a list of missing fields, and we have none, so I pass an empty list. In GeneratedMessageBuilder, build() throws zzhc when the message reports itself uninitialized, and that throw gets the same replacement.

The outer catch of Throwable after this block is unchanged. I still need to check what it does with these exceptions. Other files that catch zzff or zzhc probably have to move to the new types too. Tests should cover three cases: truncated input raises InvalidProtocolBufferException with the truncation message, an IOException whose cause is already an InvalidProtocolBufferException is passed through unchanged, and build() on an uninitialized message raises UninitializedMessageException.